The field accessor class derives getter names through a helper nested in an unrelated class, `setExitSharedElementCallback.NameUtils`. That is a confusing, brittle dependency. Getter name derivation should come from the accessor library already used for this job, so lookups keep working when that helper moves or goes away.

Today the accessor describes a field and finds its getter in two places. When it does not build the name by hand from the character array, it asks `setExitSharedElementCallback.NameUtils.toGetterName` for the name. For boolean fields it also retries with that same helper when the first `getDeclaredMethod` lookup gives nothing. The helper's home is an unclear class with no link to field access, so this class is tied to code it has no reason to know about. `net.minidev.asm.ASMUtil` already has `getGetterName`, which does the same job. I will import it and call it in both places rather than copy the helper's logic into this class.

I still need to check that `getGetterName` builds the same "get"-prefixed, capitalised name as the old helper, including for one-letter names and names whose second letter is uppercase. If it does not, the boolean fallback could quietly find a different method. A test should pin down getter resolution for a normal field and for a boolean field whose only getter uses the "get" prefix. After that, the remaining uses of `NameUtils` elsewhere need a look.